Saved wallpapers currently end up in the app's private Pictures folder, or in internal storage when there is no external storage. Other apps such as the gallery can't browse them, and they vanish when the app is uninstalled. Downloads should go to a folder named after the app inside the device's shared Pictures storage, so users can find and keep them.

Right now getDownloadFolder takes context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). When that is null, it falls back to a Pictures folder under getFilesDir(). Either way the image sits in app-owned storage, which is why users can't reach it from other apps. With create set, the folder is made if it is missing, and "" comes back if mkdirs fails. I'll keep that contract. I'll build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a child named from R.string.app_name, which means importing R here. The app name is already a user-facing string, so the folder is recognisable, and other code doesn't need a separate constant.

I'm dropping the internal fallback. If shared storage can't be created, the existing "" return covers it. Write permission for shared storage probably still needs a look in the manifest. The shareImage comment in AppLinks should now say the file-Uri path works because the app targets API 23, not describe it as a logged failure. In SaveTest I'll assert that the saved file's parent is exactly the public Pictures directory joined with app_name.